Calling getConnectType() on a Download outside an active request, for example a freshly constructed Download after login, fails because no context is available then. It should still report the current network type, so callers can check connectivity at any time and not only while a download is running.

Right now getConnectType() asks the instance's context for the ConnectivityManager. Per the existing comment, that context is set only from start until the handler's reply. So on a fresh Download, or after a request finishes, the field is probably null and getSystemService throws. Nothing else in the method needs the context, and connectivity is not tied to an activity. So the fix is to use the instance context when it is set and otherwise fall back to the application context via BaseApplication.getInstance(). I also reword the comment to say so.

I'd rather not keep the context around longer or make callers pass one in. That would change the request lifecycle and every call site. The behaviour with a context present stays the same, and the -1 for no active network is untouched. The test should call new Download().getConnectType() after login and check it equals the active network type reported by the system ConnectivityManager.